The member's own data screen only shows a title. It should load the member as the Mine tab does: picture, nick, phone, company, introduction and address. The nick and introduction should be editable and saved to the server. A member without WeChat bound should get a "绑定微信" action that asks WeChat to authorize a bind. The login screen's WeChat button and the new bind action build the same authorization request. The tests that check what goes to WeChat and feed back its answer should be usable by more than the WeChat login test, because the bind flow needs the same checks.

Today WeChatTest does all the WeChat plumbing inline. It has a private respond helper that launches WXEntryActivity and hands it a SendAuth.Resp with errCode 0 and the given code and state. The login test saves MyApplication.api and swaps in a java.lang.reflect.Proxy of IWXAPI. The proxy records the argument of sendReq and forwards every other call to the real SDK. The test then taps login_wechat, puts the SDK back, and reads scope and state off the captured SendAuth.Req. On the app side, LogInPhoneActivity builds that SendAuth.Req itself with scope snsapi_userinfo and state wxlog.

The user center now needs a bind button that sends the same kind of request with state wxlog_bind_set. It should not copy the request-building code. I am putting a static sendAuth(state) on MyApplication, since MyApplication already holds api, and both screens will call it. The scope stays snsapi_userinfo in one place, and only the state differs, which is what WXEntryActivity branches on.

A test for the bind flow will need the same proxy trick and the same fake response. I am moving both into AppTestBase rather than copying them into a second test class. sentToWeChat(view) wraps the swap, the tap and the restore, and returns the captured BaseReq. respond becomes protected there. WeChatTest then drops its helper, along with the Proxy, IWXAPI and BaseReq imports, and casts the result to SendAuth.Req. One edge case: if the tap never calls sendReq, sentToWeChat returns null, and the test fails at the field access. That is acceptable for a test. MyApplication.api is restored right after the tap, so later tests still see the real SDK. If the tap throws, the restore is skipped; a try/finally would close that gap, but I am keeping the shape the test already has.

The tests should still check that the login button sends scope snsapi_userinfo, and that replaying its state with a known code leads to MainActivity with a Bearer token and the stored user name. A user-center test should check that the bind action sends state wxlog_bind_set and that the screen finishes, so WXEntryActivity can reopen it after the bind. It should also check that the bind button shows only when getWxUnionId is empty.